The `inflate` factory on `ActivityLoadingBinding` has parameters named `viewGroup` and `z`, and its local view is called `inflate`. Callers and readers cannot tell what the boolean controls. The parameter and local names should describe what they do, with behaviour left unchanged.

Right now `ActivityLoadingBinding.inflate` takes `viewGroup` and `z`. It inflates `activity_loading` into a local that is also named `inflate`, always passing false as the attach argument. If `z` is true it adds that view to `viewGroup` itself, then hands it to `bind`. The comment above it already says the flag controls attaching and that a true flag with a null parent makes `addView` throw NullPointerException. The names don't match that meaning, and a local that shares the method's name is confusing.

I'll rename the parameters to `parent` and `attachToParent` and the local to `root`, and keep the logic exactly as it is. That includes the existing NPE when the parent is null. The vpn, result-success and result-disconnect bindings have the same shape, so I'm renaming them the same way for consistency. Java callers pass arguments by position, so nothing else should need to change. A test should confirm that true attaches the root to the parent, false leaves it detached, and `bind` gets the same view back.